The browser's bookmark, folder and history action handler no longer fits the rest of the app. It still points at old store, link-handler, history and tab types, calls reactive helpers with unclear short names, and exposes its lambda body under a method name that the Kotlin function interface never calls. As a result it does not build against the current browser view model, and long-press actions may silently do nothing. Every action should behave as before: open, share, copy, delete, rename, load folders, record history and update favicons. The code should also be readable and maintainable.

This lambda class dispatches on `kind` and then on an ordinal. It handles bookmark actions (open in a new tab, share, copy, delete, load folders), folder actions (rename prompt, delete via rename to ""), history actions (open, share, copy, delete), favicon and title updates of tab rows, and the title/url pair that goes into history. Its body lives in a method named `c`. Because the class extends `kotlin.jvm.internal.Lambda` and acts as a `Function1`, callers that go through the interface reach `invoke`, not `c`. That is probably why nothing happens when some of these actions fire. The same file even calls `actionHandlerLambda.c(listItem_2)` directly when it maps tab rows, so that call has to be renamed along with the method.

The rest of the problem is that the class talks to types and fields the view model no longer has. It uses `viewModel.linkHandler` with `DefaultLinkHandler.copyLink`/`shareLink`, a `BookmarkStore` interface, `HistoryDatabase`, `historyRecorder`, `disposables`, `folderProvider` and `reloadFolder`, and `app.tabs` for `UrlInitializer` and `WebViewHolder`. I am moving all of these to what the view model and fragment expose now: `navigator` with `copyPageLink`/`sharePage`, `bookmarkStore` typed as `BookmarkDao`, `historyStore` as the history repository (also used for `record`), `compositeDisposable`, and `pageKind` with `observePage`. The dialog helpers move to `requireDialogBuilder` and the `BrowserDialog` edit-text and size functions. The companion dispatcher and adapter classes are already being pointed at `BrowserViewModel` and `BrowserCallbacks`, so these names need to match theirs.

The reactive plumbing is written with short, unclear constructors such as `nf.c_2`, `if_.d_2`, `jf.k0_2` and `ad.b_2.h0`. I could wrap them in local helpers, but plain RxJava 3 is clearer and already on the classpath. So I am using `Single.fromCallable`, `map`, `subscribeOn`/`observeOn`, `subscribe`, `Completable.fromAction`/`defer`/`andThen`, and the Kotlin `subscribeBy`/`addTo` extensions, with `RxErrors.ON_ERROR` as the error handler. The threading stays the same: the work runs on `diskScheduler`, results arrive on `mainScheduler`, and every subscription goes into the view model's composite disposable. For folder deletion, the deferred rename completable has to finish before the folder page is reloaded. `andThen` states that order directly. The history delete becomes a lambda that calls `deleteHistoryEntry(url)` instead of an opaque fragment-package class.

There are a few edge cases. The history path keeps the check that skips the completion callback when `onComplete` is the shared no-op sentinel. Since `PresenterAction` and the sentinel have different static types, I compare them as `Object`. `onComplete` is freshly constructed, so in practice the callback is always attached, and that matches current behaviour. For the favicon, the option must unwrap to the bitmap when it is a `Some` and to `null` otherwise. A `null` favicon has to survive `ListItem.copy` and not throw. The pair handler still passes the title first and the url second to `record`.

I still need to check a few things. `BookmarkTask` must accept the same four arguments that the old rename call took. `DefaultsOperator` must be usable as a supplier for `Completable.defer`. `ListUpdateConsumer` must act as a plain consumer for `subscribe`. `BrowserNavigator`'s method names also need a look. The `od.u1_2` import, used only by the old favicon unwrap, goes away.

Tests should pin down these behaviours:
- Invoking through `Function1.invoke` actually runs each branch.
- Share and copy reach the navigator with the page title and url.
- Deleting a bookmark or a history entry runs on the disk scheduler and reports back on the main one, with trampoline schedulers in tests.
- Renaming or deleting a folder reloads the list only after the rename completes.
- A tab row update with an empty favicon option produces a row with a `null` bitmap.
- The title/url pair is recorded in history only when the tab's url is non-null.